The two video activities name the same delayed-ad machinery differently. One has adHideRunnable, which shows an ad rather than hiding one. The other has adRunnable and mInterstitialAd. The names should be consistent and accurate so readers don't misread what the delayed task does.

In VideoViewActivity, onCreate posts adHideRunnable to handler with a 1500 ms delay. When that runnable (a VideoViewAdRunnable) runs, it removes its own pending callbacks from the handler. It then shows interstitialAd if the ad has loaded. Nothing in it hides anything, so "Hide" misleads. MyVideoListActivity does the same thing but calls the field adRunnable, and it keeps the Hungarian-style mInterstitialAd where VideoViewActivity uses interstitialAd. I'm renaming both runnables to adDelayRunnable, which names the one thing they share: a runnable posted after a delay. I also rename mInterstitialAd to interstitialAd so the two activities read alike.

These fields are package-visible and read from the runnable classes. VideoViewAdRunnable and MyVideoListShowAdTask therefore have to change with the activities, along with the comment above VideoViewActivity's postDelayed and the one in MyVideoListShowAdTask. Nothing should change in behaviour. The only check needed is that everything still compiles and the interstitial still appears after the delay once loaded. I should also grep for any other users of the old names.